Opening a feed item from the favorites list (and from other screens) passes the detail fragment's class to the "/base/title" route as a hard-coded fully-qualified string. If that class is renamed or moved, the string goes stale and the screen breaks at runtime without any build error. The reference should stay tied to the real class so that mistakes surface at compile time.

In MineFavoriteFragment, the item click builds a "/base/title" ARouter route and passes "fragmentClass" as the literal "com.quaveza.chirpnews.business.content.ContentDetailFragment". The container activity probably instantiates the fragment from that name by reflection. Nothing checks the string against the real class, so a rename, a package move or a shrinker that renames classes would only show up when someone taps an item. I'll import ContentDetailFragment and pass ContentDetailFragment::class.java.canonicalName. That keeps the compiler involved and survives renames, and for a top-level class it gives the same string as before. I prefer it over a shared constant because a constant string would still drift silently.

The same literal appears in MomentActivity, ChildSearchFeedFragment, PraisePersonDetailActivity, ChildRecommendFragment and ChirpNewsPushReceiver. PraisePersonDetailActivity also hard-codes EvaluateNiumanDetailFragment, and MineLoginFragment hard-codes MineFavoriteFragment. I'll convert all of them the same way, using getCanonicalName() on the Java side. canonicalName can be null for anonymous or local classes, but none of these fragments is one. A test should check that the navigation extra equals the actual class name and that the container resolves it.